Every item class in the mod stores its injected registry object in a static field named `block`, even for shovels, swords, armor materials and plain items. That name misleads readers and invites mistakes. The field should be renamed `item` across all item classes, and references updated, so the code reads correctly.

Right now `GummybeartoolShovelItem` declares `@ObjectHolder("my_friends_wierd_idea:gummybeartool_shovel") public static final Item block = null;`. Forge fills that field after registration. The repair ingredient in `func_200924_f` reads `GummybearItem.block` each time it is called, so it gets the registered item and not the class-load null. The field holds an `Item`, so calling it `block` is simply wrong. The class comment already warns that the holder and the things that read it have to change names together. A half-done rename would fail to compile wherever an old reference stays behind, which at least makes any miss easy to see.

I am doing it as a plain rename and leaving the injection itself alone. The annotation string, the `null` initializer and the call-time lookup all stay the same, so behavior does not change. Only the identifier and the comments that name it change. The rename has to reach every item class, including `GummybearItem`, `CoreItem` and `ScrewItem`, whose field is read by the tools and armor here. Any other code that uses `.block` on these item classes probably needs a look too. A real block class should keep its own name. After the rename, a check should confirm the project compiles and that repair ingredients still resolve to the registered item once registration has run.